The generated strategy code is full of redundant casts and throwaway temporaries, such as `(IStrategoTerm)` wrapped around `factory.makeTuple` and `factory.makeAppl` results. That noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In set$Weight$Bound_0_0 the strategy builds the rule value with `factory.makeTuple(editor_2.const485, t1)` and casts the result to IStrategoTerm before passing it to `dr_set_rule_0_3`. The retry branch builds the same tuple again from `t11` with the same cast. That cast probably adds nothing, because `makeTuple` should already return an IStrategoTerm-compatible type. I should confirm this against the factory interface so both sites still compile once the cast is gone.

This is a mechanical cleanup spread across many strategy files. Other files get the same cast removal around `makeAppl` and `makeListCons`, and a few lose pointless temporaries. Here I only drop the two casts. The tuple contents, the arguments to `dr_set_rule_0_3.instance.invoke`, and the retry-once-on-null flow all stay exactly as they are. A test should pin down that setting the weight bound still stores the pair of `const485` and the input term, and that the retry path still runs when the first attempt fails.